The WelleTix station screen is out of step with the shared UI and model code it builds on. The top bar's navigation parameters, the snackbar helper, the section error state type, the station image field and the view model's back action all have new names or shapes, so the screen no longer lines up with them. It should use the current APIs and keep its behaviour: back still leaves, pinning still confirms with a snackbar and closes the sheet, errors still show the placeholder and the pinned image still loads. The stateless screen should also be reachable from elsewhere in the module.

Right now the stateful `WelleTixStationScreen` wires `onBack` to `viewModel::onBack`. After pinning, it calls a free `showSnackbarMessage(snackbarHostState, scope, message)`. The stateless overload passes `showBackButton` and `onNavigationIconClick` to `MainTopBar`, checks `state is Error` before `WelleTixStationState`, and `PinnedStation` loads `station.image.url`. Those names are going away in the shared code. The neighbouring region-change and station-selection screens move to `showNavigation`/`onNavigationClick`, to `SectionState.ErrorState`, and to `snackbarHostState.showSnackbarMessage(scope, message)`. So this screen has to follow the same shapes.

I'm mapping each call one to one and changing no logic. Back goes to `viewModel::dismiss`, which is the view model's exit action now. The error branch matches `SectionState.ErrorState` and still reads `cause`. It stays behind the `showLoading` check, so a loading state still wins. The image model becomes `station.image.large`, probably the size that suits the 270dp square. The snackbar becomes the extension call on the host state. Its order with `pinStation` and hiding the sheet stays as it is, so it still fires without waiting for the pin to finish. The empty `Button` content becomes `WelleTixComposables.lambda1`. That name is unclear to me, and I need to check it really is an empty slot so the button stays blank. I'm making the stateless overload `internal` rather than `private`, probably so previews or tests in the module can drive it with a plain `SectionState`.

I don't need to touch the bottom sheet flow. A test should check three things. Pinning calls `pinStation`, shows the snackbar and hides the sheet. The top bar's navigation click calls `dismiss`. An `ErrorState` renders `ErrorPlaceholder` once loading is over, and a `WelleTixStationState` renders the pinned station.